The sort option callback is called `perform()`, which reads like a generic command. It doesn't say that it fires when the user picks that sort option. The callback should be renamed so its name says it reacts to a selection. Every controller that builds sort options must keep compiling and behaving the same.

Right now each `SortOption` takes a `SortAction` whose single method is `perform()`. In `CategoryProgrammesController`, the popular, release and A–Z options each override it. Each sends its message (`PopularSortSelectedMsg`, `ReleaseSortSelectedMsg`, `AzSortSelectedMsg`) and then calls `setSortOrder` with the matching `SortOrder2` value. The name `perform` says nothing about when it is called. The message classes already describe these as selection events, so the method name lags behind. Renaming it to `onSelected()` makes it read like a listener callback.

I'm renaming in place rather than adding a second method alongside it. Keeping both would leave two names for one hook, and it is unclear which one callers would invoke. Because every anonymous class uses `@Override`, the compiler will flag any implementation I miss. That covers `FollowsViewController`, `FavouritesController`, `DownloadsViewController` and `PodcastListController` along with this file. The interface itself and whatever invokes it on a tap also need the rename, which I still need to check. The method bodies stay exactly as they are. A test should select each option and confirm that the same message and sort order result as before.